The share module's Util.isNetworkEnabled runs its own ConnectivityManager lookup, which repeats the "is there a connected network" check the shared NetworkUtil already performs. The share module should use that single shared check, so every module agrees on connectivity and a fix lands in one place.

Today Util.isNetworkEnabled fetches the ConnectivityManager from the context's system service. It returns false if that is null, and otherwise requires a non-null active NetworkInfo that reports isConnected. NetworkUtil has a method isNetworkAvailable(Context) that starts the same way, but it is private and only reachable through an overload that uses IDLApplication.getInstance(). So I'll make that method public, with a short doc comment, and have Util delegate to it with the caller's context. Passing the context keeps the share module independent of the application singleton, which the no-argument overload would tie it to. The ConnectivityManager and NetworkInfo imports then go away.

The null-manager case stays covered because NetworkUtil checks for it too. I still need to confirm that the rest of NetworkUtil's body matches the isConnected test, so behavior doesn't drift. A test should pin down three cases: false for a null manager, false for a null or disconnected network, and true when connected.